The decoder classes name their parameters and locals with a leading underscore (`_source`, `_options`, `_width`, `_resource`). This clashes with ordinary Java naming and makes the code harder to read and maintain. The names should follow standard camelCase with no prefix, and behaviour and public method signatures must stay exactly as they are.

In PooledBitmapDecoder, `handles` casts `_source` to BitmapResource and delegates to `supportsResource`, which always returns true. `decode` casts and forwards to `decodeBitmap`, which wraps `_source.get()` via `BitmapResource.obtain` with the pool. Every parameter and local carries an underscore prefix, and so do siblings like GifStreamDecoder (`_stream`, `_buffer`, `_io`). This is purely stylistic, so the fix is a mechanical rename of `_source` to `source`, `_resource` to `resource`, `_options` to `options`, and so on. I keep the casts, the delegation, and the comment about ClassCastException. Renaming fields or methods, or rewriting logic, is out of scope.

The main risk is a name collision. A parameter renamed to match a field would shadow it. Here the field is accessed as `this.bitmapPool`, and in GifStreamDecoder the constructor already uses `this.` for assignment, so shadowing is harmless. The other decoders that use the same convention probably need the same sweep. Java parameter names don't affect callers, so the existing tests should pass unchanged and no new test is needed beyond confirming they still compile and run.